The catalog chapter message is named ReadStatus, but it is really one chapter entry of a Catalog. Its builder, ChapterBuilder, still returns and documents it under that old name. The same mismatch shows up in sibling types like Page/PageBuilder and BookDetail/BookSummary. Rename the message and the references to it so the names match what each type is. Callers and readers should no longer have to work out that ReadStatus means a catalog chapter.

Today ChapterBuilder's buildPartial creates a ReadStatus and copies chapterId, position, finished and the other fields into it. buildCopy compares the built message against ReadStatus.getDefaultInstance() before copying the fields that are set. The class comment also says it builds ReadStatus. The message class is being renamed to CatalogChapter, so every reference here has to follow. That means the comment, the local variable types in buildCopy and buildPartial, the getDefaultInstance call in buildCopy, the return type of buildPartial, and the constructor call. Leaving any one of them other than the comment breaks compilation.

I am keeping this a pure rename. The bit layout stays as it is, with field n owning 1 << (n - 1). The buildCopy logic and the reference comparison with the default instance also stay unchanged. In the same sweep, CatalogBuilder's case 18 has to create the builder through CatalogChapter.newBuilder() and hold the result as CatalogChapter. Page, BookDetail and ChapterIndex and their builders get the same renaming. Any remaining users of these names elsewhere in the project still need a look. No behavior should change, so the useful test round-trips a Catalog with a chapter entry through parsing and buildPartial. It should confirm that the presence bits and values survive and that the default-instance check still takes effect.